Opening the chat without a Google sign-in breaks it: the chat tries to log in with an empty ID token and fails. Users without a token should be sent to a Google sign-in screen first, and enter the chat after coming back. Separately, the progress dialog stays up after saving an image.

Today MegaChatFragment calls initClient and registers chatViewModel as a lifecycle observer, without checking for a Google token. In ChatViewModel the else branch calls chatClient.login with Config.getGoogleAuthToken() even when that token is null. The login screen only restarts MainActivity, so it never gets a Google token. I'll have the fragment call getMainActivity().startSignInDialog() when the token is null. That method probably opens LoginActivity; I still need to check this. ChatViewModel will skip login until a token exists. LoginActivity will run Google sign-in with requestIdToken, save the ID token and user id into Config, then finish back to the chat. If it is the task root, it starts MainActivity first. Whether the view model actually retries login when the user returns, probably through a lifecycle callback, still needs a look. If sign-in fails, a toast shows the status code and the user stays on the sign-in screen. The ban path still hides the sign-in button.

In the image download callback I'll call DialogManager.Instance.hide() before checking the result. That way the dialog closes on both success and failure. Tests should check four things. With a null token, the sign-in screen opens and no login call is made. With a token, login runs. After sign-in, the chat logs in on return. The dialog hides whether data is null or not.